The main window has no idea which project is open. The file-area features, such as projects, trash, the file browser and find in files, need the window to open a project file, know the current project, and close, reopen or refresh it. Today nothing ties them together. Opening a project should make it current and put its name in the window title. An unreadable project file should bring up a warning. Closing the current project should fall back to another open project, or to none.

Right now the window class extends AppFrame and only knows how to refresh the look of every window through refreshAll. It holds no project state. The project code, trash handling and close callbacks all need something on the window to call. The trash test, for example, builds an AppContext and passes it to FileTrasher together with a ProjectCloseCallback.

The project class already keeps the list of open projects in a static list, exposed through listAll, open and lookup. So I will not copy that list into the window. The window keeps only a pointer to the current project and a loosely typed current target. Opening a file goes through FileUtils2.open. If it returns null, I show a warning built from FileUtils.describeFilePath, return false, and leave the current project as it was. On success the project becomes current and the title becomes ArgParser.getTitle() followed by " - " and the project name.

Closing calls project.close and then takes the project out of the window. If it was current, the first entry of listAll takes its place, or null when the list is empty, and the title is rebuilt either way. That depends on close actually removing the project from the open list. I still need to check that, because otherwise the fallback could pick the closed project again. Reopen simply refreshes for now. The extra boolean parameters of open and reopenProject are there so callers compile, but their meaning is unclear, so I leave them unused.

Tests should pin down several things. A failed open must return false and leave the current project alone. Closing the current project must move to the remaining open project, or to none. The title must follow these changes.